The score-upload test waits for the submitter's `currentRunning` flag in an unbounded sleep loop. If the upload never finishes, the test hangs forever and never reports a failure. It should give up after a bounded time with a clear message, the same way the other waits in the test helper do.

Right now the test reaches into the midlet's `gamek` field to get the game canvas, then reads `uploadTask` and the task's `connection`. It spins on `currentRunning` with a 20 ms sleep and no deadline, then calls `host.sync()`. Meanwhile Host has its own deadline loop in `waitFor`, and `waitForNameBox` has a second copy with a different timeout. I want one bounded polling helper in Host that takes a description and a Callable, fails with that description, and ends with `sync()`. `waitFor` and the name-box wait can then be built on it.

Since several places look up `gamek`, I'll keep the canvas on Host once, at creation, and read `uploadTask` through `host.game` on `host.canvas`. The submitter has to be effectively final for the lambda to capture it. The name-box wait goes from 5 s to the shared 15 s, which is fine. A test should confirm that the status text is still read after the upload ends.